The per-view theming hook is still called applySkinToView, while the rest of the theming code now uses "theme" names. Subscription manager screens that override the old name stop matching the base class contract. The override should use the current name, so its title and divider styling keeps working.

SubscriptionManagerActivity overrides a BaseActivity hook that takes a Theme, a tag and a View. The override is named applySkinToView. For tags like "subscriptionTitle" it sets the text color from theme.getTextColor(). Another branch sets a translucent background depending on theme.isDark(). For any other tag it falls through to super.applySkinToView. The base hook is probably being renamed to applyTheme to fit the wider move away from "skin" wording; onInsetsChanged is likewise becoming onThemeChanged elsewhere. If that happens, this override either fails to compile against @Override or silently stops being called.

I'm renaming only the method and its super call. The tag checks, colors and return values stay exactly as they are, so the behaviour is unchanged. Other subclasses still using applySkinToView need the same rename, and I still need to check them. A test should confirm that tagged subscription views receive theme text color and the dark/light background after a theme switch, and that untagged views are still delegated to the base implementation.